The VIP purchase base fragment and the price adapters now expose their configuration in Kotlin style: values the subclasses supply are overridable properties, and the selection callback is a plain assignable property. The gold VIP fragment still overrides the old getter methods and calls the old callback setter, so it no longer compiles against the base. It needs to be brought in line with the new base without changing what it shows or sends when a package is chosen or bought.

This fragment overrides four getters and two colour getters from VipBaseFragment: getLoadingLayout, getVipType, getXieYiButton, getBenefitType, getBenefitsView1TitleColor and getBenefitsView1ContentColor. In createAdapter it calls setCallback on the VipGoldPriceAdapter. The base and adapter now declare these as abstract or open properties plus an assignable callback. So each override has to become an override val with a custom getter, and the adapter hookup becomes an assignment to callback. The sibling fragments (normal, gold2, normal2, heart) need the same edit. VipGoldFragment2 and VipNormalFragment2 also need load's named argument renamed to loadBenefits. VipNormalFragment2 should read the adapter property instead of calling getAdapter().

I keep every body as it is and use get() rather than an initialised val. vipType is the one that matters. Its upgrade branch clears mParam.coupon as a side effect, and the result depends on canUpgradeToGoldVip() and mParam.vip_type, so it must be worked out again on every read, just as the method call was. A stored val would freeze it at construction, before binding or params exist. loadingLayout and xieYiButton read binding, which is only valid after the view is created, so they also need getters. The one type change here is that loadingLayout is now non-null LoadingLayout. The old override returned LoadingLayout?, but binding.mLoadingLayout is never null, so that is fine. The callback lambda body that sets the description text stays the same.

Outside this file, I still need to check any other callers of the old getter names on these fragments. A test should check that vipType still returns the upgrade or normal value for vip_type 6 and 3 and still clears the coupon on the upgrade path. It should also check that selecting a price item still fires the callback and updates the description, and that benefitType stays 2.